In RoomAdminFragment, the private confirm-dialog helper names its two click-listener parameters onClickListener and onClickListener1. From those names a reader cannot tell which button each listener belongs to. Give them names that say which is for the positive button and which is for the negative one, with no change in behavior.

Today showConfirmDialog takes a title, a message, a positive label followed by onClickListener, then a negative label followed by onClickListener1. The only clue to which listener goes with which button is where it sits in the argument list. The helper gets the current activity from ProgramControllerHelper. If no dialog is open and the activity is not null, it passes the listeners to Dialogs.createMessageDialog, with the positive pair first, two nulls in the middle, and the negative pair last. It then sets a dismiss listener that calls clearDialog.

I'm renaming the parameters to positiveListener and negativeListener and updating the two places that pass them on to createMessageDialog. The argument order, the nulls in the middle slot, the rule of one dialog at a time, and the dismiss handling all stay as they are. The parameter names are local to this private method, so callers need no changes. Nothing in behavior moves, so no new test is needed.